The password re-verification screen, VerifyPwdBeforeUpdateAct, gets its UserLoginViewModel and watches the login result through lifecycle calls named i1_2, e, a and k. Those names say nothing about what they do. It should use the standard AndroidX lifecycle API, like the other login and registration screens, so it is readable and maintainable.

Today bindViewModel gets the view model with i1_2.e(this).a(UserLoginViewModel.class) and then calls k(this, …) on getLoginResult() to route each response to handleLoginResult. Going by how they are used, these are probably a provider lookup and an observe call, but the names hide that. UserLoginViewModel is being moved to extend ViewModel and expose a MutableLiveData, and the sibling activities are switching to ViewModelProviders.of(this).get(...) and observe(this, ...). So this activity should match them rather than keep the unclear imports.

The behaviour should stay the same: one view model per activity scope, one observer bound to this lifecycle, and handleLoginResult still receives every response. The i1_2 import gets swapped for ViewModelProviders. One edge case: loginResult is created lazily in getLoginResult(), so getLoginResult() has to be called before the login reply arrives. A simple check is that a posted login response reaches handleLoginResult.